The code that turns an HTTP response stream into a string exists three times. DataService, DataViewService and FetchDataTask each have their own private copy. The copies are nearly identical but drift in small ways, and FetchDataTask's copy only closes the stream when no read fails. All three should share one implementation so that every network reply is read and closed the same way.

Each of the three classes wraps the stream in a BufferedReader over an InputStreamReader with the default charset. Each appends "\n" after every line, so an empty body gives "". The DataViewService copy closes the input stream in a finally block. The FetchDataTask copy closes it only after a clean loop, so an IOException partway through leaves it open. DataService already has a private version, and its comment documents the same output: "{}" becomes "{}\n". I will make that method package-private and static. It uses no instance state, so DataViewService and FetchDataTask can call DataService.convertInputStreamToString without needing a service instance. I will also note in its doc comment that the other two classes rely on it.

I prefer this to moving the method into a new utility class, because one shared helper already exists and all three callers are probably in the same package, which a package-private method needs. I still have to check that. After the switch, the BufferedReader and InputStreamReader imports in DataViewService and FetchDataTask become unused and can go. The callers keep their response-code handling as it is. A test should pin down three things: an empty stream returns "", a single line "x" returns "x\n", and the stream is closed afterwards, including when a read throws, provided DataService's version closes in finally. That last point still needs a look.